When a command run through CommandRunner writes a lot to stderr before finishing its stdout, the runner hangs forever. The stderr pipe fills, the child blocks, and stdout never reaches EOF. Commands should finish regardless of how much they write to either stream.

Right now CommandRunner starts the process and reads stdout to EOF with IOUtils.toString. Only after that does it read stderr. The existing comment already admits the flaw. If the child fills the OS pipe buffer for stderr, it blocks on write and never closes stdout, so our read never returns. I could merge the streams with redirectErrorStream, but callers get output and errOutput separately, so that would change behaviour. Instead I'll drain stderr on its own thread while the main thread reads stdout, then join that thread.

Edge cases: an IOException on the stderr thread has to reach the caller, so I keep it in a holder and rethrow it after join. join can throw InterruptedException. That probably lands in whatever already handles waitFor's interrupt, but I should check the surrounding catch. waitFor still runs after both streams are drained, so exitValue stays valid. A test should run a command that writes a large amount to stderr before stdout and check that it completes with both outputs captured.